The new-user gift never appears on the main screen. Today, a new user who has ads on and is not VIP gets neither the gift popup nor the floating "free rewards" entry, even when the server's app config turns the gift on. The main screen should offer the gift once, should show the entry only when the gift is offered, and a tap on the entry should offer it again. The wallpaper list should work with the entry while the user scrolls.

The gift manager already decides from VIP status, the ad switch and the server's showNewUserGift flag whether to offer the gift. Nothing on the main screen calls it, though. In MainActivity's onPageShown I plan to look up flFreeRewards and pass it to NewUserGiftManage.showFloatView. When the gift is offered, the manager binds the entry's click and pops the dialog if it hasn't been shown before. I don't want to copy the manager's conditions into the activity. Instead I'll make the entry visible exactly when it has a click listener, since only an offered gift sets one.

The home tab's list in WallpaperListFragment also needs to be handed to the manager through attachToRecyclerView, next to the existing ActivityStack.register call. The manager probably uses it to react to scrolling with the float entry, and how it does that still needs a look. A Robolectric test should open MainActivity the way the launcher route does, with showNewUserGift set to 1. It should assert that the gift dialog appears and the entry is visible, and that tapping the entry offers the gift again.